The constructor of the click listener inside MainActivity's view binder hands its arguments to the init$args dispatch through a locally built array. The locals are named arrayOfObject1 and arrayOfObject2, which say nothing about their roles. The self-referencing slot 0 trick is hard to follow as it is. The block should read clearly, match the other generated-style constructors in the project, and keep exactly the same behaviour.

Today the constructor, when incrementalChange is non-null, builds a three-slot array. Slot 0 points at the array itself, slot 1 holds binder and slot 2 holds target. It passes the array to _access$dispatch for init$args and casts the reply to Object[]. It then reads binder and target back out of slots 1 and 2 and calls initFromReload with the reply. The comment above explains this, but the names arrayOfObject1 and arrayOfObject2 do not show which array is the argument carrier and which is the returned value. There is also a redundant outer parenthesis around the cast. I'm renaming them to args and result. The same pattern in SplashActivity$1 gets the same args/result naming and the outer ViewBinder gets the args naming, so all three constructors read alike.

This is purely a rename plus dropping the redundant parenthesis. I keep the order of operations and the reads of args[1] and args[2] after the dispatch, so replaced arguments still reach init$body. The fields set earlier in the constructor keep the constructor's values. The init$args and init$body descriptor strings must stay byte-for-byte identical, or dispatch lookups would miss. I'm not restructuring the two separate incrementalChange checks. A test, if any, should confirm that init$args receives an array whose slot 0 is itself, and that values written into slots 1 and 2 are what init$body receives.